In the page-flip view, the gesture handler and the next-page drawing method have parameter names that misstate what they hold. One calls an event a coordinate, and the other calls the next page's bitmap "currentPage". This makes the flip logic easy to misread and misuse. The names should say what each argument really is. Behavior must not change.

Today handleTouchMove takes two MotionEvents named mMotionDownEvent and moveToX. The first carries an "m" member-field prefix even though it is a parameter. The second is a whole event, not an x value. The method sets touchPoint.x to the horizontal distance between the move and down events and then calls postInvalidate. Likewise, drawClippedPage is documented as drawing the next page, and it clips to currentPageCurlPath intersected with nextPageCurlPath. Yet its bitmap parameter is named currentPage, which suggests the wrong bitmap is being drawn. I rename these to downEvent, moveEvent and nextPage. I am not adding comments or wrapping them in objects because the names alone remove the confusion.

These are parameter renames only, so the signatures keep the same types and order. Callers are unaffected at compile time. Still, I should check the call sites of drawClippedPage to confirm they really pass the next page's bitmap, since the old name may have hidden a mix-up there. There is no new logic to test. At most, a check that a drag of a known distance still yields that touchPoint.x.